The date/time picker view binding does not compile. It looks up its child views through `R.Id`, but Android's generated resource class names the ID holder `R.id`, in lowercase. The binding for the date/time picker layout should resolve its time picker, date picker, inner layout, check box and view flipper. That way the module builds and the dialog can be inflated.

Inside the `missingId` block, the bind method assigns each child view ID from `R.Id.date_time_picker_*` before calling `ViewBindings.findChildViewById`. Android generates resource IDs in the nested class `R.id`. `R.Id` is an unclear, capitalized name that probably does not exist, so every one of these references fails to resolve and the class cannot compile. The fix is to reference `R.id` for all five lookups: time, date, inner layout, check box and flipper. I am not adding an alias class or changing the lookup approach. The labeled-break structure stays as it is: a failed lookup jumps to the shared throw with `id` set to the missing view.

Any later lookups in the same method, past the flipper, probably use the same wrong spelling and need a look too. So do other binding classes in the project. A test should inflate the layout and check that binding succeeds and that each field is non-null. Ideally it should also confirm that a missing view produces an error naming the right ID.